In MassEditDialog, createDescriptionDataType declares a local DataType, assigns the factory result to it, and then returns it. This adds noise and makes the method harder to read. It should return the factory result directly, and its behaviour must stay exactly the same.

Right now createDescriptionDataType declares `DataType dt` at the top of the method, well before it is needed. It then builds a StringProp sized to MAX_DESCRIPTION_LEN, a UniqueProp, and a Data holding the description. At the end it stores DataTypeFactory.getDataType( descriptionData ) in dt, and the very next statement returns dt. The variable does no work: it is assigned once and read once. Static analysis tools usually flag this pattern as an unnecessary temporary.

I'll drop the declaration and return the factory call directly. Nothing else in the method changes, so the props, the Data setup, and the factory argument stay identical. No callers or other code need changes. There are no edge cases, because the same object is returned whatever the input, including null or empty descriptions. Existing tests, if any, should still see the same DataType, and a simple check that a given description comes back through the result would confirm it.